Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable itself. A test can then pass while the screen is actually broken. Every simulated tap in these tests should only succeed when a user could really make it.

Right now the quick-answer test calls performClick on R.id.take three times: once for the successful grab, once for the "code 2" failure toast, and once for the "被抢了" result. performClick only runs whatever OnClickListener is attached. It does not check that the view is shown, enabled or clickable. So these tests would still pass if the take button were hidden or greyed out. I want one shared tap helper in P7Screens that probably asserts the view is visible, enabled and clickable before it clicks. Then every test gets the same check, rather than each one adding its own asserts before every tap.

The same swap has to happen in the other screen tests: old advisor, user interactive, leave message, search teacher and quick-ask details. That includes taps on views found by their text and taps inside popups and dialogs. The stricter check has two likely effects. In the search test, the "求职" hot word is probably not clickable itself, so the tap has to go to its parent. In the leave-message test, the release button is disabled after blank input, so it has to be enabled again by the time the second tap comes. These cases are what the tests should pin down.